The game's main class is full of unexplained numbers: skier animation codes like 0, 2000, 4000, 6000, 10000 and 12000; sprite indices 91 and 92 for the scroll arrows; the texture filter pair 0xd0/0xd1; the magic 119837 and 1/65536f in the smoke placement; a raw 7 when indexing m_heading; and a raw 10 as the offset of saved track times in preferences. Anyone reading or changing this code has to guess what each number means. I want these uses to read by meaning, with gameplay, rendering and saved data behaving exactly as before.

Right now the skier's animations are picked with bare integers. Sitting idle is 12000, slow skating is 10000, normal cruising is 0, braking is 4000 and fast skiing is 2000. The camera-shake check compares m_animFirst against 6000, and its comment only calls this animation 6000, not the crash animation. The scroll arrows in the text viewer are drawn with sp.show(91) and sp.show(92). The sky texture gets setFiltering(0xd0, 0xd1). Apart from comments such as "sitting" and "scroll down mark", nothing nearby says what these mean, so a reader has to look into Skier, the sprite sheet or the texture class to find out.

The fix is to name these values where they are defined and refer to the names here. Animation codes go on Skier as A_IDLE, A_SKATE, A_CRUISE, A_BRAKE, A_FAST and A_CRASH. Sprite indices become IUP and IDOWN, next to the IMENU, IGREEN and IRED that Skier uses for its panel. The filter values become Texture2D.FILTER_BASE_LEVEL and FILTER_LINEAR, and AppView compares against the same constants in place of 208 and 209. I keep each value on the class that owns its meaning rather than gathering them in one big constants class, because then every call site reads as "the skier's brake animation". I still need to check that each new constant holds exactly the old number: 0xd0 is 208 and 0xd1 is 209, which matches the comments in AppView.

Some numbers tie pieces of data together, and these matter more. goalSet indexes m_heading with l*7+t. The Javadoc already says TRACKN must stay 7 because of this layout, so the index should use TRACKN itself. That way the code and the comment cannot drift apart. trackTime reads pget(10 + ...), and gameOver writes the same slot, according to the comment. I want one PREF_TIMES offset for both, and I need to look at gameOver and any other pget or pput users so that all of them use it. Saved preferences must still read from the same bytes, so PREF_TIMES has to equal 10.

The smoke and tent snap is delicate. The comment warns that changing it moves them off their usual spots. The expression xF2x(g.m_y)/119837*119837 depends on integer division, so whatever I name the step must still be an int equal to 119837. Here that is Trees.TSPACEY, which I expect to be the tree row spacing. I need to confirm its value before I switch. The 1/65536f factor becomes I2F, the shared fixed-to-float scale. Terrain, Ball, Trees and Skier swap their (1f/(1<<16)) and 1f/0x10000 forms for the same I2F, so the conversion is spelled one way everywhere. Because 1/65536 is a power of two, the float result is unchanged in every spelling.

I considered an enum for the animation states. I decided against it: the values are used as numbers, since m_anim minus m_animFirst is treated as elapsed time against 250, so the states have to stay ints.

Nothing a player sees should change, so the checks are about values being equal. A small test should assert that A_IDLE is 12000, A_SKATE 10000, A_CRUISE 0, A_BRAKE 4000, A_FAST 2000, A_CRASH 6000, IUP 91, IDOWN 92, FILTER_BASE_LEVEL 0xd0, FILTER_LINEAR 0xd1, PREF_TIMES 10, TSPACEY 119837, TRACKN 7 and I2F 1/65536f. A second check should confirm that a best time saved for some level and trail is still read back from the same preference bytes.